The image pager adapters are hard to follow. Local variables carry cryptic or misspelled names such as arcgh, arcgh1, archiv1, archi_1, str and imt. The index of the first image on a page is written as a roundabout expression that hides a simple rule: page 1 shows images 1 and 2, and page 2 shows images 3 and 4. I want this code readable for whoever maintains it next, with consistent, meaningful Spanish names and plainly written arithmetic. The pages must show exactly the same images as they do today.

In the main pager adapter, the branch that checks the first image's orientation decodes a file held in a variable called archiv1. The two-image page branch builds two File objects named arcgh and arcgh1. They feed the existence check, the FileInputStream pair and the gc-and-retry decode after an OutOfMemoryError. The starting index is computed as ((position-2)+position)+1. Expanded, that is 2*position - 1, which is what the comment above it already says, so writing it that way makes the comment and the code agree. Page 1 gives index 1 and page 2 gives index 3, so nothing shifts.

I am renaming the files to archivo, archivo1 and archivo2. This pairs the first and second image clearly and matches the names I'm using for the same two-file pattern in PagerAdapterChildren, where archi_1 and archi_2 also become archivo1 and archivo2. I am only touching locals and parameters there, such as contex becoming context. Nothing changes in a method signature's types or in any name another class calls. The same holds in RevistaProxy, where name becomes spread and folder becomes archivo, and in MyHorizontalLayout. I'm also collapsing combineImages' if/else: both branches assign the same width and height. I'm deliberately not restructuring the decode logic, the RGB_565 options or the OOM retry. Mixing behavioral edits into a rename pass would make it hard to review.

The risk is a missed occurrence or a shadowing collision. In particular, archivo is used in the orientation branch, and archivo1 and archivo2 are used in the two-image branch. I need to confirm they live in separate scopes so they don't clash with each other or with any existing field. The retry path's decodeFile calls must reference the new names too, or it won't compile. A test should pin down the page-to-image mapping: page 1 loads entries 1 and 2, and page 2 loads entries 3 and 4. It should also confirm that combineImages still returns a bitmap whose width is the sum of both widths and whose height is the first bitmap's height.